The category subscription code is full of explicit casts to ImCategory and JsMenu when it reads from the activity's menus and category lists. The casts clutter the code and hide type mistakes from the compiler. Type the collections properly so element access needs no casts.

In AddCategoryResponseCallback, adding a category to `categoryList` casts the element from `adapter.categories` to ImCategory. Incrementing subscriptions casts the result of `menus.get(currentIndex)` to JsMenu, then casts the result of `getCategory().get(selectedIndex)` to ImCategory. CategoryClickListener, UnsubscribeCategoryHandler and GridItemClickListener repeat the same pattern. The casts are needed because these collections are probably declared as raw types, so each get returns Object. The other choice is a local helper that does the cast once, but that keeps the unchecked access in place. Declaring `menus`, `categoryList` and `categories` with their element types, List of JsMenu and List of ImCategory, lets every call site drop its casts and the now unused imports.

Those declarations live in the activity and adapter. That code still needs a look, along with anything else that puts elements into them, so a mismatched element becomes a compile error rather than a ClassCastException later. Behaviour should not change: subscriptions still move by one on subscribe and unsubscribe, and EnvData still receives the full menus list. A test should confirm that `getSubscriptions` rises by one after subscribe and drops by one after unsubscribe for the category at `selectedIndex`.